Several names in the pixelation list view model no longer say what the code does, and that misleads whoever reads or maintains it. The method that copies every item, selected or not, is named as if it copied only the selected ones. The method that resets an item's files, clears its imported flag and saves it is named like a plain getter. Parameters called "convertor" hold list items. I want these names to state the real behaviour, so the code and its comments agree and nobody changes or calls these methods on a wrong assumption. Behaviour must stay exactly the same.

In this view model, `cloneSelectedItems` is documented as copying every PixelItemListItem, whether selected or not, and leaving out the import tile. `setEditMode` calls it and then pre-selects every item in the returned list. So the name claims a filter the body does not apply. `getPixelItem` deletes the item's cached folder, resets the drawing record and, according to its comment, clears the imported flag and saves the item. It returns an Integer that carries no information. The getter-style name hides that it has side effects. `countSelected` and `selectItem` take `ListItem` arguments named `convertors` and `convertor`, which is probably a leftover name and confuses anyone reading them.

These are all private methods and parameters, so I can rename them without touching the public surface. `cloneSelectedItems` becomes `cloneItems`, `getPixelItem` becomes `resetAndSaveItem`, and the parameters become `items` and `item`. The one caller of `cloneSelectedItems` is in `setEditMode`. The one caller of `getPixelItem` is the lambda in `prepareItemAsync`, and both need updating. `prepareItemAsync` keeps its public name and its `Maybe<?>` return type, so callers outside this class don't change. I could instead change `cloneSelectedItems` so it really filters for selected items, but that would break edit mode, which depends on getting every item and then checking them all. Renaming keeps the behaviour and makes the name true.

The same misleading-name problem shows up in nearby classes, and they get the same treatment. Fields and parameters holding a GifFrameLoader are called `pixelRepository`, `pixelationItems` or `data`. A float holding the display scale is called `percentage`. A fragment variable is called `reportFragment`. A click handler that deletes a gallery item is called `submitShare`. A permission request method is called `showMessage`. Each of these is local or private except the view holder's package-private `pixelRepository` and `percentage` fields and the adapter and view holder constructor parameters, and renaming a parameter doesn't affect call sites.

Since nothing should change at runtime, a test here only needs to pin down existing behaviour. Entering edit mode still yields every pixel item, checked and unlocked, with no import tile. `prepareItemAsync` still resets and saves the given item and then emits 0. The selected count still counts only checked PixelItemListItems. A clean build also confirms that no reference to an old name remains.